The screen test does not check what the back key does when the page reports that it is not a home page, so the WebView could stop navigating back and nothing would catch it. Only the home-page path, which asks before leaving the site, is covered today. Add a test step where the page-info reply is null and back navigates the WebView back, alongside the existing home-page case.

Right now the test loads HOME, answers the last evaluated JavaScript callback with a JSON object marking the page as the index page, presses back, and expects the go-back count to be 1 before the "离开快站" dialog appears. Nothing asserts which script the activity evaluates, and nothing covers the path where page_info gives nothing back. I want to first assert that the last evaluated script is exactly "SOHUZ.api.page_info()", then answer the callback with "null" and press back. Since the page does not say it is a home page, back should go back in the WebView, and the count should reach 2.

That shifts the later expectation. After loading HOME again and answering with the index-page JSON, pressing back must not call goBack, so the count stays at 2 instead of the old 1, and the dialog must still show. The count going from 1 to 2 after a single null case is unclear to me. Probably the earlier part of the test already produces one go-back, and I need to check that.